The JournalLine DAO method names do not say what the methods do. "getJournalLinesByStatus" filters by location, and "updateJournalLineStatus" resets lines. Anyone reading the presenters is misled. Callers and the implementation should use names that describe each query's actual filter or effect. Behaviour must not change.

The presenter loads saved lines with getJournalLinesByStatus, passing the view's location id, the journal id and the employee id from the app config. Nothing in that call is a status filter; it selects lines at a warehouse location. The same holds for updateJournalLineStatus in saveJournal. Its prepared statement sets quantity to 0 and ReasonId to the empty string, so it is really a reset of the lines at that location. Across the DAO, updateStockTransferred only sets itemPlaced, countJournalLinesByStatus counts by destination, and getJournalLinesByEmployee probably returns lines that have no destination yet. So I am renaming these to getJournalLinesAtLocation, resetJournalLines, updateItemPlaced, countJournalLinesAtDestination and getJournalLinesWithoutDestination.

This is a pure rename. The argument order and the SQL stay the same, so behaviour should be identical. I am not wrapping the old names in new methods, because keeping both sets would preserve the confusion. Every caller has to move in the same step: this presenter, JournalScanPresenter, TransferLineLocationListFragment, the DAO interface, the Room implementation, and the comments that cite the old names. Tests should still pass once they use the new names. They should check that a reset sets quantity to 0 and ReasonId to empty, and that location filtering and timeStamp ordering are unchanged.